The payment code in SuperKWSdk builds its request maps with throwaway names. In rhPay the order-creation map is called p0, and in the payment-check path it is called p. Neither name says which request the map belongs to. That makes the pay flow harder to read and review, and the field set sent to each payment endpoint is easy to confuse. The same problem exists across the SDK, with names like forceUp, notUrl, open, string and urlParameter0.

Each of these locals should get a descriptive name. Behaviour must not change: the same keys, values, URLs and callbacks must be sent.

rhPay builds a TreeMap called p0 for the createOrder request. It fills in these keys:
- cpOrderID, the game order id.
- productName and productBody. Each is the show goods name when one is set, and otherwise buyNum concatenated with productName.
- money, from the price.
- username, userID and openid, from the login info.
- role and server ids and names.
- extension.

It then posts the map through HttpUtil with a PayOrderCallback. In the later pay path, after the early return, it loads the login info from SP and builds a map called p with userID and money. That map is posted to select_payment with a PayCheckCallback.

The code works; the problem is the names. p0 and p tell the reader nothing. The suffix on p0 also hints at a sequence of maps that does not exist in this method. I want orderParams for the createOrder payload and checkParams for the payment-selection payload. That way each name matches the endpoint it feeds. I considered a shared generic name such as params. I rejected it because params is already the KWPayParams argument in both methods, so reusing it would shadow or clash.

This is a rename only. The productName and productBody branches keep their current conditions. Both still test getShowGoodsName with TextUtils.isEmpty. Both still fall back to the buyNum plus productName concatenation. I am not merging the two identical checks, because that is outside a naming pass. The TreeMap type also stays, which matters because key ordering may feed request signing on the server side. The URLs, the money formatting with String.valueOf and the callback constructors all stay exactly as they are.

The same clean-up runs through related files:
- UpdateChecker and UpdateDialogListener move from forceUp, upUrl and notUrl to updateType, updateUrl and noticeUrl.
- KWSplashActivity moves from string, open and decodeStream to gameActName, splashStream and bitmap.
- KWApplication moves from stringName and activityListener to applicationName and applicationListener.
- HFShow drops the zero suffix on urlParameter0.
- PlatformKw9665's LuaRunnable constructor takes luaFunc and data and assigns them through this.
- In KW9665SdkImpl, totalPriceFen becomes totalPriceYuan, because the value comes from SP.fenToyuan. The old name claimed the opposite unit.

All of these are local or private names, so callers should be unaffected. Still, I need to check that nothing outside these methods refers to them.

No new behaviour needs testing. What a check should pin down is that the request bodies are identical to before. The createOrder post should still carry the same twelve keys with the same values. select_payment should still receive only userID and money. A quick request capture or a unit test over the built map, if HttpUtil can be stubbed, would confirm that nothing was lost in the rename.